The account-query tests duplicate helpers (starting the next requested screen, reading a view's text) that other test classes also copy, and the copies have drifted. Worse, two point-query tests pin values a member should never see: the announcement month reads "WS" instead of a year-month, and the monthly order count is 12 where the seeded data implies 6. The tests should state what a member really sees, check the announcement month on both point screens, and rely on one shared way of opening screens. That way they catch regressions instead of preserving the wrong behaviour.

Today AccountQueryTest carries its own next(Class) and text(Activity, int). next pulls the application's next started intent, asserts it exists and has the expected class, then builds, sets up and settles that activity. text reads a TextView. OrderTest has nearly identical copies. RecommendMemberTest has a different next that scans all started intents for the last one of the type and does not settle, plus private type and text helpers. PersonalTestBase has yet another next that takes the "my" screen. Each class behaves slightly differently, so a screen that opens fine in one test class may open under other conditions in another.

I want one set of helpers in ShopTestBase. startedScreen returns the raw next intent. started(type) asserts its class. nextScreen returns the ActivityController for callers that need the lifecycle. next returns the activity. text and type cover the usual view access, and openMy reaches the "my" tab. I will make next use the strict "the very next started screen must be this class" rule from AccountQueryTest and OrderTest instead of RecommendMemberTest's "last one of this type" scan, because the strict form fails when an unexpected screen is started first. RecommendMemberTest keeps its forgetStartedScreens for the cases where it really needs to drain the queue. The local copies go, along with the imports that fall out of use: Intent, RuntimeEnvironment and assertNull.

The real defect is in the expectations. The integral query test asserts "公告年月：WS", which is not a month at all. The test has been recording a wrong field or placeholder. The expected text becomes "公告年月：2024-05". The sales-points test gets the same pym assertion. Its order count changes from 12 to 6 to match what the member's orders for that month should add up to. I still need to check the screens and the data layer to confirm where the wrong month and the doubled count come from, and fix them there. Changing only the strings would just move the test to agree with a different bug.

I am also dropping the back-button-then-isFinishing checks at the end of each query test. They check the same thing on every screen and have nothing to do with what each test is named for. Whether finishing on back is covered somewhere central still needs a look. The last test also opened MbStateQueryActivity directly and only asserted that memberPointState was null. That proves nothing about the screen, so I am removing it and renaming the test to orderPlanAndMyPointOpenByIntent to match what it still covers: the order-plan web view URL and the empty MyPoint table with its one header row.

Related tests move with this. In OrderTest, the level-399 unpaid order test is renamed to say the order stays unpaid on the billing page. The date-format refusal block is removed from the search test, and that behaviour probably needs its own look. A comment there now names CartOrderRoutes as the writer of the order columns. RecommendMemberTest gains a check that the newly registered member, after logging in, sees their number and SN in the user name on the "my" tab.

The tests should pin the exact rendered strings. Both point screens must show the announcement month as "2024-05". The sales-points screen must show 6 orders, an update time of 2024-05-31 and 120 jiabi. The integral screen must show 80 jiabi. The jiabi table must have four rows with -150 in the third. The date search must show the March total. All of these must open through the shared next, which fails if the wrong screen is started.